The release screen's mode toggle and the punch-card photo tap handler still call the photo adapter by its old method names for replacing the picked list, setting the item cap and reading image paths. These need to use the adapter's current API so the screens build and behave as before.

When the release toggle flips, ReleaseCheckedListener clears activity.selectedMedia and pushes the empty list into photoAdapter. It then sets the adapter's cap to 1 when checked or 9 when unchecked, and picks mediaType 2 or 1. The adapter's methods for these were setPaths and setMaxCount; I'm moving the callers to setList and setSelectMax. The punch-card click listener needs the same kind of update, reading paths through getImagePaths instead of getPaths. A wrapper or alias on the adapter would let the old names stay, but it would leave two names for the same operation, so I rename at the call sites.

The logic has to stay exactly as it is. The list is cleared before it is handed over, notifyDataSetChanged still follows, and the 1/9 cap stays tied to z. getImagePaths probably still needs to return an ArrayList, because the click handler casts the result for showImageBrowser; that needs a look. A test should toggle the switch after picking media. It should check that the adapter ends up empty with a limit of 1 when checked and 9 when unchecked, and that tapping a thumbnail opens the browser at the tapped index.